The circle-sizing code in PhotoUploadFragment stores its four limits in variables named r1, r2, r3 and r4. The comment above them names the limits in a different order, so a reader has to work out which is which. Give the limits names that say what they measure, so the code is easier to read. The computed circle must not change.

Right now the method takes the layout centre and sets a margin of 20. It then computes four floats: the preview width less the margin, the gap between the top of triggerButtonImageView and the bottom of promptTextView less the margin (cast to int), the preview height, and the preview width. It calls them r1 to r4 and sets r to half their minimum. The comment lists them in the order width, height, width less margin, gap less margin, which matches neither the numbering nor the order they are declared. Only the names are the problem. The arithmetic is fine.

I'll rename them previewWidthLessMargin, gapLessMargin, previewHeight and previewWidth, and use those names in the nested Math.min. I'll keep the nesting and every expression as they are, including the (int) cast on the margin in the gap term, so the result cannot change. Since Math.min is commutative, reordering would also be harmless, but leaving it alone keeps this a pure rename. The comment's worked example (limits 1060, 880, 1440, 1080 giving r = 440) still holds. A test could pin that example by checking that mMaskCircleRect stays centred with radius 440.